The widget tests reach under the device harness. To simulate a tap, one calls performClick on the widget view. To simulate removal, it hand-builds and sends the AppWidgetManager DELETED and DISABLED broadcasts. The boot test reads Robolectric's shadow AlarmManager to inspect the scheduled alarms. This makes the tests brittle and unlike the other job tests, which drive the app through named device actions and check what the device reports on its screen. I want the widget tests rewritten to work only through the device: tapping the widget, removing it, and reading alarms and stopped services from the device's screen dump. They should check the same behaviour as today, and also that removing the widget stops the widget service.

Right now WidgetJobsTest mixes two styles. The first part of the widget test checks the rendered widget's name, change text and frame image through the views. Then it calls w.performClick() and d.idle(1). For removal it builds a ComponentName for WSMWidgetProvider and sends APPWIDGET_DELETED with EXTRA_APPWIDGET_ID 1, then APPWIDGET_DISABLED, and idles again. bootReplacesTheHourlyAlarm broadcasts BOOT_COMPLETED twice. It then pulls ScheduledAlarm entries from shadowOf(AlarmManager) and checks three things: there is one alarm, its interval is INTERVAL_HOUR, and the saved intent targets AlarmReceiver. All of this couples the test to Robolectric internals and to the exact broadcast sequence the platform would send. The other job tests avoid that by going through Device commands and d.screen().

The cleaner way is to let the Device harness own those gestures. I will use d.run("widget tap") in place of the click. I will use d.run("widget remove") in place of the hand-made broadcasts. For alarms I will rely on the screen dump listing them, in a form like "* alarm in N s, every 3600 s -> app.AlarmReceiver". I could keep the shadow calls and only wrap them in helpers inside this test. But that leaves the knowledge of how widgets are removed in the test rather than in the device, and other tests probably want the same gestures. The harness needs to support "widget tap" and "widget remove" and to print alarms and stopped services. Those are harness changes and still need a look to be sure they exist and print in that shape.

For the boot test, I want to keep what the old assertions meant. The regex checks for an alarm line with a 3600 s period pointing at app.AlarmReceiver. The delay can be any number of seconds, so I match it with \d+. Counting the "* alarm" substrings gives exactly one, which shows that the second BOOT_COMPLETED replaces the alarm rather than adding a second. The count relies on no other screen line containing "* alarm". That seems fine if the dump format reserves that prefix.

For the widget, after removal I still check that "key_widets" in default prefs is "[]". I also add an assertion that the screen contains "* service stopped: widget.WidgetService". The old test never checked that the service stops when the last widget goes. The tap assertion stays on the top activity's SOURCE extra being NYSE%3AIBM.

The unused imports go once this is done: shadowOf, AlarmManager, AppWidgetManager, ComponentName, Intent, AlarmReceiver, List and ScheduledAlarm. Context and PreferenceManager stay because they are still used. The same cleanup happens in the related job tests, which move to d.back(), d.tap and device swipes in the same spirit.